On the category screen, pressing back never does the normal thing: the activity skips the standard back behaviour and hands the press to a separate handler, so the screen does not close the way users expect. The screen also extends an unclear base class rather than the standard AppCompat activity the rest of the app is moving to. When a Google interstitial loads, its callback object has no way to reach the screen it belongs to. Back should close the screen normally, the activity should rest on the usual AppCompat base, and the interstitial callback should be able to reach the category screen.

Right now `Category` extends `h_2`, a base class whose purpose is unclear, and `onBackPressed` calls `BackPressHandler.handle()` without ever calling the superclass. Its own comment admits this: back does whatever that handler decides. In `loadInterstitialAd`, the Google interstitial load callback is an anonymous subclass of `h.d.b.b.a.b0.b`. On failure (`a`) it loads the Facebook interstitial and sets `googleInterstitial` to null. On success (`b`) it stores the ad and passes `this` to `new InterstitialAdCallback(...)`. Inside an anonymous class, `this` is the callback, not the activity, and the callback exposes nothing that points back to `Category`. So `InterstitialAdCallback` cannot reach the screen.

I'll have `Category` extend `AppCompatActivity` and make `onBackPressed` just call `super.onBackPressed()`, so back finishes the activity normally. For the load callback, one option is to pass `Category.this` straight into `InterstitialAdCallback`. But the callback class probably expects the load listener, and the sibling `Home_Activity` is getting the same treatment with a named inner callback. So I'll do the same here: turn the anonymous class into a public named inner class that keeps a public final `category` field set to `Category.this`. `InterstitialAdCallback` keeps receiving the listener and can reach the activity through that field. The failure and success bodies stay as they are, including the fallback rule that a null `googleInterstitial` means the Facebook path.

Other places need a look too. `InterstitialAdCallback`'s constructor has to accept the new named type and read `category` from it; I still need to check its current signature. `BackPressHandler` may become unused, or may still be referenced from other screens. Since `Category` no longer goes through it, I should check whether anything relied on side effects it had, such as showing an interstitial on exit. Any code that casts to or depends on `h_2` for this activity also needs checking.

A test should confirm three things. Back on the category screen finishes the activity. A successful Google load stores the ad and gives `InterstitialAdCallback` a listener whose `category` is the hosting activity. A failed load requests the Facebook interstitial and leaves `googleInterstitial` null.